The user area now has a "my replies" list, covering replies written under posts and under dynamics of the 发现 feed. Tapping an entry needs to open what was replied to. A reply on a post should go to that post. A reply on a dynamic should open the dynamic's detail page, ideally scrolled to its comments.

The navigator already has openPost, which opens a post's page, and a page(context, name) helper plus start() for building intents to pages by class name. It has nothing for dynamics. UserReplyPresenter turns each reply into a Post through UserPostPresenter.toPost, with the reply text attached as a single Comment, so both kinds of reply arrive as a Post. For a post reply I can simply delegate: openReply calls openPost. Keeping it a separate entry point lets the reply list stay unaware of how posts open, and it can change later without touching callers.

For dynamics I'll build an intent to "dynamic.view.activity.DynamicDetailActivity" with extras "post" and "should_scroll". The shouldScroll flag lets a caller land on the comments, which is what a reply needs. Other callers can still open the dynamic at its top. The extra keys must match what DynamicDetailActivity reads, and Post must be parcelable or serializable, so both still need a look. A test should check that the intent targets that activity and carries both extras.